The crate edit menu currently has two buttons that give items directly: one hands the player the crate item for placing the crate, and one hands out a key. These don't fit an editing screen. Anyone who opens the menu can pull crates and keys from it this way, with no other way to control that. The edit menu should offer only the editing options: crate item, animation and rewards/preview.

Right now CratesEditMenu fills slot 11 with the crate item entry, slot 12 with the animation entry showing crate1.getAnimationType(), and slot 13 with rewards and preview. It also puts an ENDER_CHEST in slot 15, labeled "Get the crate item", and a TRIPWIRE_HOOK in slot 16, labeled "Get a key". The click handler sends case 15 to Utils.giveItem with crate1.getItem() and case 16 to Utils.giveItem with crate1.getKey().getItem(). Those two cases are the only reason the menu has these give actions, so I'm removing the two slots and their switch cases together.

I'm not hiding the buttons behind a permission check. The issue is that giving items doesn't belong in the editor at all, so I'm taking them out completely. Once the cases are gone, nothing in this file uses Utils anymore, so its import goes too. Clicks on slots 15 and 16 will now land on empty slots and hit no case, so nothing happens. Other ways to get crates and keys, such as commands, probably still exist and should be checked so admins aren't left with none. A test should check that slots 11 to 13 behave exactly as before and that clicking 15 or 16 gives the player nothing.